The sticker image view still extends an unclearly named Volley class and calls its single-letter methods, so it does not build against the standard Volley toolbox that the rest of the loader code is moving to. It should extend the regular network image view and keep today's behaviour: URL stickers load through Volley, while resource stickers, which pass an empty URL, never start a network load.

Today StickerImageView extends `j`. Both `loadResource` and `loadUrl` call `a(url, cache)` with the cache from CacheProvider. It also overrides `a(boolean inLayoutPass)` so the superclass step only runs when `getImageURL()` is non-empty. That lets `loadResource` pass "" and hand the view to StickerImageLoader without Volley interfering. StickerImageLoader now types the cache as `ImageLoader`, so this view should follow and extend `com.android.volley.toolbox.NetworkImageView`, calling `setImageUrl`. The hook I used to override isn't something I can override on NetworkImageView, so I need another place to gate the load.

My plan is to gate `onLayout` instead, because that is where NetworkImageView probably kicks off its load during a layout pass. Forwarding to `super.onLayout` only when a URL is set keeps resource stickers from being reset. I can't rely on a superclass getter for the URL, so I'll keep an `imageUrl` field. It gets set in the same expression as `setImageUrl`, and a private `getImageURL()` returns it. That way the existing empty check and javadoc still make sense. One edge case: before either load method runs, the field is null, and `TextUtils.isEmpty` treats null as empty, so layout does nothing until a URL arrives. The `onMeasure` branch is left alone. A test should check that after `loadResource` a layout pass keeps the bitmap from StickerImageLoader, and that after `loadUrl` a layout pass still requests the URL.